Several editor behaviours are wrong. Sliding letter spacing back to 0 or opacity up to 100 has no effect. The background brightness, contrast and saturation sliders drop the other two adjustments while one is moved, and once an edit completes, later moves apply the adjustments twice. Newly added text, image and SVG stickers record a "centre me" placeholder instead of where they actually sit. Template stickers marked for centring land off-centre because their size is not scaled to the screen. Redo can remove the wrong entry. A text box is narrowed to the line with the most characters rather than the widest line. Each of these should do what the user sees.

I'll start with the text sticker problems. When a text box is narrowed, the loop keeps the token with the most characters, so "iiii" beats "WW" even though it renders narrower. I want to compare `paint.measureText` of the current best against each token, keeping the rule that a later line of equal width does not replace it. Two slider guards are off by one. Letter spacing only applies when `lettereadjustify > 0`, so returning to 0 is ignored and both the sticker and the record keep the old spacing. Alpha only applies when `val < 100`, so full opacity can never be set. Those become `>= 0` and `<= 100`.

Next, the background filter. Each slider callback builds a filter holding only its own sub-filter and applies it to a copy of `filterimage[0]`. Moving brightness therefore shows an image with contrast and saturation reset, although `contrastFinal` and `saturationFinal` are still tracked. `onEditCompleted` then rebuilds `filterimage[0]` from `bg` with all three values baked in. That throws away any picked filter, and every later slider move applies its value on top of an already adjusted base, so the adjustments add up. I could keep baking on edit completion and have the sliders apply only deltas, but that gets fragile. It is simpler to keep the base unadjusted. Every slider applies all three tracked values to a copy of the base, and `onEditCompleted` only displays the combined result from a copy of `filterimage[0]` without storing it back.

Then sticker positions. When a text, image or SVG sticker is created, the code computes a centred x and y and places it on the canvas there. It then writes -500.0 into the model. On reload, -500 means "centre", but the centring uses the record's raw width and height against the `bgimage` view. Other stored positions and sizes are scaled between the bitmap and the view, so that centring is probably wrong whenever `bitmapwidth` differs from the view width. I'll fix this from both sides. New records store the position actually used: x and y for new text, `centerx` and `centery` in the other text path, `finishx` and `finishy` for SVGs, and the centred position in `getNewImagesticker`. For templates that still carry -500, the centring will scale the stored size by `bgimage.getWidth() / bitmapwidth` and `bgimage.getHeight() / bitmapheight` before halving. The comment's example becomes a 400-wide sticker on a 1080 bitmap shown 540 wide, giving 170. The Y sentinel is still not checked separately. I'll leave that as it is.

Redo has its own problem. `Redolist.remove(Redolist.get(...))` removes by equality, which deletes the first matching JSON string. If an earlier snapshot is identical, the wrong entry goes. Removing by index, `size() - 1`, takes the top entry as intended.

Nothing outside this file seems to need behaviour changes, although tests elsewhere need updating. For the sticker test, the template records should have some positions set to -500. Its position assertions need a helper that handles the sentinel with the scaled-size centring. The touch-drag slider code can move into the shared test support so the background test can use it too.

The tests should pin down several things. After adding text, the record's X and Y match the canvas position. Letter spacing slid back to 0 reaches both the sticker and the record. For the background, after an edit completes, sliding brightness to 60, then 100, then back to 60 should show the same pixel, which proves nothing is applied twice. Reset should still restore the original pixel.